On the "My Star" list, pulling up to load more stops too early whenever the total number of items is not an exact multiple of the page size. With 20 items, for example, the first 15 appear and the next pull-up shows "已加载全部了!!!" even though 5 items were never loaded. Users should be able to reach every item, with the "all loaded" toast appearing only after the real last page. Several "Mine" screens that can be opened directly also lack test coverage, so regressions like this go unnoticed. These screens should be pinned down by tests.

In MyStarActivity's load-more handler, the code parses totalCount and stops with the toast when currentPageInt + 1 > totalCountInt / 15. That is integer division, so it rounds down. With 45 items the limit is 3, which is correct, but with 20 items the limit is 1. A pull-up from page 1 then gives 2 > 1, shows "已加载全部了!!!", and calls onRefreshComplete without fetching the last 5 rows. Any remainder page is unreachable. The comment above the check even documents the floor behaviour, using 45 as its example, which hides the bug because 45 divides evenly.

The fix is to round the page count up, giving a limit of (totalCountInt + 14) / 15. I keep the integer arithmetic rather than switching to floating-point ceil, because it stays in the same style as the existing check and has no conversion edge cases. Exact multiples are unchanged: 45 still gives 3, while 46 now gives 4. A total of 0 gives 0, so the first pull-up still stops, as before. I also rewrite the comment so it describes the rounding instead of the old floor example.

The test adds 18 posts for user "2" on top of the seeded data, which should bring the total to 20. It logs in, opens MyStarActivity, and waits for 15 rows. After one pull-up it expects 20 rows, and after a second pull-up it expects the toast. The second pull-up matters because it checks that the limit is not now off by one in the other direction.

To drive this, the shared OrderJobsTest.pullUp helper needs to be reliable. It currently calls setSelection on the last row and idles the main looper. That probably does not always leave the list scrolled all the way to the bottom once the layout has run, and in that case the pull-to-refresh view would not treat the drag as a pull from the end. I change it to repeatedly call scrollListBy(list.getHeight()) inside AppHost.waitFor until canScrollVertically(1) is false. This checks the actual condition the gesture depends on rather than assuming it. Other callers of pullUp should behave the same or better, but they are worth re-running.

While I am in MineJobsTest, I add a second test for screens that are started directly rather than reached through navigation. It covers several screens and checks the following:
- MyPinPaiActivity shows two brands once a follow row exists.
- AccountBill's month picker sets the year and month text fields, keeps the day column hidden, and allows 31 days for March.
- MyAdviceActivity's commit finishes the screen, and the back buttons on MyDongTaiActivity and MyPrivateActivity do the same.
- MyZhiShuActivity sets up without crashing.
- The CityActivity → CounyActivity flow returns result code 22 with the combined name and the county region id.
- UserCenter masks the phone number, and its logout dialog clears the login state.
- CropImageActivity loads an image and cancels on back.

I run this test under the zh-rCN qualifier, probably because the DatePicker's column layout and the expected Chinese titles depend on the locale. Digging into the DatePicker's child views is fragile, so I make only narrow assertions there.

The crop screen needs a real image file. The existing gallery-pick helper already writes a small JPEG inline, so I pull that into a static photo() method and have both places call it, rather than writing the bitmap twice. The import changes come from these additions: DatePicker, NumberPicker, ViewGroup, Config and Arrays. I also reorder the View and MyBrandBeen imports.